Three things in the service runtime misbehave. A module's info from the component manager cannot be sent to another process, because Java serialization fails on it. Stopping the service context with a timeout can leave the service registry and configuration engine running when a listener called during stop takes longer than that timeout. And a job handed to scheduleManipulator can start before it is counted, so synchronize may return while the job is still running. Module info should survive serialization unchanged, stop should always shut everything down, and synchronize should cover every scheduled job.

ModuleInfo declares Serializable, but it keeps its version and location as Optional fields, and Version probably isn't serializable either, so writing one to an ObjectOutputStream fails. I want to store the version as its text and the location as a nullable URI, and have getVersion and getLocation wrap them again. compareTo then checks the stored version for null instead of calling isEmpty on it, and parses it before comparing. In RunnerTest I pick a listed module that has a version, so the version path gets exercised, write it out and read it back. The copy must compare as 0 against the original and have the same location.

In ServiceContextImpl.stop, componentManager.stopLayers is followed by synchronize(timeoutMillis), and only InterruptedException is caught there. When synchronize times out it probably throws IllegalStateException, and that skips serviceRegistry.stop() and configurationEngine.stop(). I'll catch both exceptions in the same place and adjust the log message, so the two stops always run. Wrapping them in a finally would also work, but catching keeps the current order and logging. To test it, I register a listener on test.greeting whose removal callback sleeps 3000 ms, then call ctx.stop(1000). The stop has to return and the component state has to be STOPPED. A listener sleeping longer than the timeout is the simplest way to force the timeout. One more related fix: CoreServiceImpl swallows an InterruptedException while waiting for termination, so it should re-set the interrupt flag.

The third problem is ordering. scheduleManipulator submits the runnable to the executor and calls mainpulatorScheduled() only afterwards. A fast worker can run manipulatorStarted and even manipulatorStopped before the job has been counted, and a synchronize in that gap sees nothing pending and returns. Counting before submit closes the gap. The cost is that if submit throws, the count stays raised, which still needs a look, but that is better than returning early. The test schedules 200 jobs one after another. Inside each job it calls waitForManipulatorDecrement(1) and counts a failure whenever that returns 0, meaning the running job wasn't counted. A latch makes each iteration finish before the next one starts, and the test expects zero failures. The race is timing-dependent, so running it many times is what gives the test a chance to catch it.

The runner test also rewrites the plugin yaml and then restores it before calling reloadLayer. That restore is picked up asynchronously, so before reloading I'll poll greeting(sr) until it returns "Hello svc s3cret", for at most 100 tries with 100 ms sleeps. Otherwise the reload probably races with the pending configuration change.

Alongside this, ConfigurationEngineImpl leaks its directory streams, so I'll wrap each one in try-with-resources. Watched changes in adm.d should also respect the override excludes, as the startup load already does. And the ConfigurationFilesTest round trip should cover a second section being written next to the first.